In PlayerControl, two local variables have names that do not say what they hold. In the play path, the byte array holding the play request's body is called `start`, which reads like a position or a flag rather than a message body. In the danmaku path, the log-only string copy of the request is called `danmaku1`, which looks like a leftover numbered duplicate. Please give both clearer, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the play method I build the request body first with MessageBuilder, using the content location, the start position and the push URI. Its byte length then feeds `setContentLength` on `playRequest`, it is logged as "content", and it is passed to `requestManager.send` next to `playRequest`. The variable is named `start`, probably because `setStartPosition` is one of its fields. That is misleading, because `startPosition` already exists nearby. I'll call it `playBody`, which pairs with `playRequest` and makes plain which array is the header and which is the body. In the danmaku method, `danmaku1` is a `buildString(true)` copy of the request, and the comment says it exists only for logging. `danmakuText` says that it is the text form.

This is a rename only, inside method scope, so nothing outside these methods is affected. I have to catch every use of each name. For `playBody` those are the content-length call, the log line and the final argument to `send`. For `danmakuText` it is the single log call. I also check that neither new name collides with an existing local or field in those methods.

The log messages, the user agents, the mode check against 101 and the order of the `send` arguments all stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing build and any play or danmaku tests should still pass. If I wanted a check, it would assert that the Content-Length header equals the body's byte length and that the body is sent as the second payload.